The private state in the beamable object wrapper uses names that do not line up with the accessors that expose it. The field count, class name, wrapped beam id and per-field transient markers each sit under a different name from the methods that return them. This makes the class harder to read and review, especially in the constructor and iterator, where it is not obvious which value backs which accessor. I want each of these fields renamed so it reads like the accessor or concept it supports, with no change in behaviour.

Right now the wrapper keeps, among other per-instance state, fieldTotal, javaClassName, beamId and transientFlags. The public side of the class talks in different terms. fieldCount() and _fieldCount() return fieldTotal, className() returns javaClassName, and both beamId() and wrappedBeamId() return beamId. isTransientField(index) reads transientFlags and falls back to super._isTransientField when that array is null. Each time I read the constructor or the iterator I have to translate between the two vocabularies. The constructor also has a parameter called beamId that shadows the field, which is why it needs this.beamId = beamId.

My plan is a plain rename of the fields to match the accessors: fieldCount, className, wrappedBeamId, and fieldIsTransient for the boolean array. I am not changing the constructor's signature or its parameter names. I considered renaming the beamId field to match beamId() instead. But wrappedBeamId() already exists, and its doc comment says what the value is: the id of the wrapped object. So wrappedBeamId is the more descriptive name. It also ends the shadowing, so the constructor's uses of the beamId parameter, including the classInformation.fieldNames, className and transientFields calls, clearly refer to the argument. fieldIsTransient reads better than transientFlags when indexed, as in fieldIsTransient[index].

Java allows a field and a method with the same name, so a field named fieldCount next to fieldCount() and a field named className next to className() are fine. I do still need to check that nothing resolves differently after the rename. The anonymous iterator reads fieldCount unqualified inside its hasNext loop. If that iterator, or PersistentBeamableObject, declares a field called fieldCount or className, the reference would bind to the wrong one. I'll look at the superclass and the iterator body before committing. The static SchemaRecorder class cannot see these instance fields, but I'll scan it for any local name that could cause confusion. Because the fields are transient and final, serialized form should not be affected. Still, I'll grep the project for anything that reaches these fields by string name, such as reflection or the enhancement tooling behind the annotations. If anything does, it probably needs updating too.

The constructor order matters, and the rename must not change it. The transient array has to be allocated before the forEach lambda writes into it. The "Class information may supply more names than the transaction holds" assertion compares transactionFieldNames.size() against the count with <=, and that has to keep working. The fieldNames and fieldValues arrays are sized from the count. In the loop that consumes txnValues, index 0 is always read and other transient indices are skipped. All of this stays identical; only the identifiers move.

Comments that mention the old names also need updating. These are the note that every transient index must be below the field count, and the note that the transient array is null without class information. Otherwise they would point readers at names that no longer exist.

Since nothing should change in behaviour, a test should pin down the existing contract in both constructor modes, with and without ExternalClassInformation. It should check that fieldCount() and _fieldCount() agree with the wrapped field names, and that className() returns the information's class name or else the transformed name. beamId() and wrappedBeamId() should return the same id. isTransientField should reflect the supplied transient set, or defer to the superclass when there is no class information. The value iterator should still skip null values and stop at the field count.